On the Mojo login screen, the Google sign-in button shows when Google sign-in is enabled, but tapping it does nothing. Tapping it should open Google sign-in on the web and complete sign-in from there. The tap should also be recorded for analytics.

Right now LoginFragmentMojo sets up the sign-up link. It hides googleLayout and orLayout when AuthenticationHelper.isGoogleSignInEnabled() is false. Otherwise it leaves googleLayout with no click listener, so the button is a dead control. The base fragment is gaining a protected openWebSignIn(url) that loads the identity provider's page in the shared web view. Once a page finishes loading with the provider's cookie set, it trades that cookie for tokens through callWebTokenAPI. That is the same path staff users take. So I won't build a separate Google flow here. I'll point googleLayout at openWebSignIn(Environment.googleURL).

Before that, I'll send googleSignInClickEvent(requireContext()) through viewModel.updateEvents, the same way the other analytics events travel. When Google sign-in is disabled, the listener is still attached, but the layout is hidden, so nothing can tap it. I still need to confirm that Environment.googleURL is defined for every environment, and that the analytics event exists in the analytics package.

A test should tap googleLayout and check two things. First, the web view becomes visible and loads the Google URL. Second, finishing a page with the cookie set leads to signing the account in, as the staff test does.